The route test checks the distance by reading one known view id. It never checks that each figure sits next to its own label, and it never checks the stop count at all. The route summary should show the distance under its label and the number of stops under theirs. The test should confirm this as a user would read the screen.

Today the route test reads the text of the view with id tv_distance_number and expects "5.6 km". That proves the number gets rendered somewhere. It does not prove it appears under the retail_route_distance label, and the stop count is not checked. If the layout swaps fields or drops a label, the test still passes. I want to read the fragment's visible texts in order, find each label string, and take the text that follows it. For this route I expect "5.6 km" after the distance label and "2" after the stops label. CheckInTest is moving to the same label-adjacent reading, using AppHost.texts.

Matching by order instead of by id is a little fragile, because a label must be immediately followed by its value. If a label string is missing, indexOf returns -1, and get(0) then compares whatever text comes first, so the test fails, though with a misleading value. The layout probably needs to carry the stops label and count. That still needs a look.